The object-removal pad view no longer builds. It talks to its two drawing layers, the restore layer and the snap (auto-selection) layer, through member names those views do not expose. It also imports a mask-region type that does not resolve. I want the pad view to compile against the drawing views' real APIs and keep its current behaviour. A layout change must rebuild the restore bitmap and remap the detected objects onto the new rect. Switching to manual mode must clear any auto selection. Tapping must toggle detected objects, and resetting must empty both layers. Without this the editor screen cannot ship.

The pad view reaches into its two child drawing views all over the place. It pushes brush strokes through an updateActions call on both the restore and the snap layer. It reads and writes an imageRect on each. On the restore layer it swaps drawingCanvas, drawingBitmap and bitmapRect when the layout rect changes, and it gives the original picture to that layer through setBitmap. On the snap layer it uses detectedObjects, maskRegions, currentTool and getSelectedIds. None of these names match what the drawing views actually declare. The mask regions are also built from a MaskRegion type imported from a package that does not resolve. The logic itself looks right, so the fix is to bind to the real members rather than rework anything.

The restore layer keeps its strokes in a brushActions property. Its layout rect is imageBounds, and its bitmap state is maskCanvas, maskBitmap and maskBounds. It takes the picture through setOriginalBitmap. The snap layer is different: it exposes setBrushActions as a call and uses bounds for its rect. Its detected-object map is orderedMasks and its region cache is imageCache. Its tool is editMode and its selection getter is getMaskSelectedIds. The two layers are not symmetric, so I have to pick the right name per view and not rename blindly. The snap view also needs removedMaskIds, cachedMask, hasAutoSelection and clearMaskCache. clearMaskCache empties imageCache and invalidates. I am adding those in the snap view alongside this work, because the pad view already relies on all four.

For the region type, I could create a small MaskRegion class where the old import pointed. But imageCache holds a mask paired with its on-screen rect, and elsewhere the same kind of missing tuple type is handled by aliasing kotlin.Pair. Importing kotlin.Pair as MaskRegion keeps every MaskRegion(model.mask, rect) call as it is and matches what the cache stores. I still need to confirm that imageCache's value type really is a Pair of the mask and a RectF.

The behaviour has to stay the same.
- The restore bitmap is rebuilt only when the new rect differs from the old one.
- An empty or negative rect keeps the old bitmap, because Bitmap.createBitmap throws on zero size, but the actions are still replayed.
- On a layout change the snap layer drops its cache and remaps every detected box from its raw drawable coordinates through transformMatrix. It does not scale the old screen rects.
- Each box needs at least four entries.

One thing I should check: tool switching compares editMode against a SelectionTool value. It only compiles if editMode's type and SelectionTool are the same type or one is an alias of the other.

Tool switching keeps its guard. The selection is cleared only when the tool actually changes, the new tool is MANUAL and hasAutoSelection is true. In that case selectedMaskIds is cleared, cachedMask is nulled and the cache is dropped, and then editMode is set. The tap handler still only toggles in AUTO mode, walks orderedMasks, and skips removed objects and misses. The reset callback gives an empty list to both layers, and the undo/redo path sends the visible strokes to the snap layer.

A test should pin down four things:
- After a layout change to a new non-empty rect, each detected model's entry in orderedMasks equals its box mapped through transformMatrix, and imageCache holds the matching mask and rect under its requiredMaskId.
- A degenerate rect leaves the restore bitmap unchanged.
- Switching from AUTO to MANUAL with a selection leaves selectedMaskIds empty and cachedMask null. Switching with no selection leaves them alone.
- getSelectedObjectTypes returns only the types of the selected ids.